The mask repository and several image loaders are cluttered with casts that no longer do anything: elements read from the typed info list are cast back to TPhotoComposeInfo, and string arguments are cast to Object before being handed to loadBitmap. They add noise, trigger IDE and lint warnings, and make readers wonder whether the list really holds something else. The casts should go wherever they are redundant, with filtering, adapter binding and bitmap loading behaving exactly as before.

In MagMaskRepository each filter branch (RECT_LIB_SIZE_TYPE, SQ_LIB_SIZE_TYPE, LANDSCAPE_LIB_SIZE_TYPE, LINK_LIB_SIZE_TYPE) loops over this.infos, casts every element to TPhotoComposeInfo and keeps those matching a fixed width and height, such as 320 by 480 or 320 by 320. The used-items method does the same cast before checking useCount > 0. Since infos is probably already declared with TPhotoComposeInfo as its element type, get(i) returns that type and the cast is a leftover from untyped collection code. Removing it changes no bytecode behavior, and if the declaration turns out not to be generic the compiler will say so immediately, which is itself useful. The raw new ArrayList(0) for result is a separate warning that I am leaving alone here.

The same cleanup belongs in MagItemAdapter, where infos.get(position) is cast before binding, and in IconImageWorker, ResInfoIconLoader, ResInfoPreviewLoader and MagImageWorker, where String.valueOf(...) is wrapped in an (Object) cast before super.loadBitmap. The adapter cast is harmless to drop for the same reason as in the repository. The loader casts need more care: an (Object) cast can exist on purpose to pick an overload. I still need to check ImageWorker and confirm it has no loadBitmap(String) overload; if it does, dropping the cast would silently route calls to a different method.

Nothing functional should move, so a test should pin that each size type still returns the same subset of infos in the same order, that the used list still contains only entries with a positive useCount, and that the loaders still produce bitmaps for icon, preview and url inputs, including the empty-url fallback in MagImageWorker.